The view binding classes for several dialogs and bottom sheets, including the feedback reason dialog, look up their child views through R.ViewIds. Android generates view ids under R.id, so these bindings do not match the project's resources. Every id lookup in these binding classes should point at the standard generated ids, so that inflating and binding these dialogs finds the right views.

In DialogBoxFeedbackReasonBinding's bind method, each child view (edtRemarks, imgCross, imgDropDownEmployer, spnReason, txtSubmit, txtTitle) is found with ViewBindings.findChildViewById. Before each lookup, id is set so that a break out of the missingId block leaves id naming the first view that is absent. The trouble is where those values come from: R.ViewIds. The R class Android generates for layout ids exposes them as R.id, so that reference is probably the cause. The fix is to switch each reference to R.id.<name> and keep everything else as it is: the order of lookups, the break-on-null flow, the Spinner lookup that can throw ClassCastException, and the comments. I won't add an alias class or a mapping layer. The surrounding code already expects plain int resource ids, and R.id is the standard source.

The same bad prefix appears in the sibling bindings: DialogGstBinding, DialogFeedbackCongratulationBinding, DialogBoxFeedbackBinding, BottomProcessingFeeInfoBinding, BottomSheetSuperTermsBinding, DialogAddSignatureBinding, DialogLocPermissionSettingsBinding, and more besides. They all need the same mechanical replacement, and I should search the project for any other R.ViewIds still left. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one view throws with that view's id name, so the id-tracking order still picks the first missing view.